CallbackAdapter still depends on the analytics EventLogger type, and its `handle()` billing-listener callback reaches into that logger to unregister a connectivity receiver. The content screen's result callback also uses an old refresh method name. These calls should line up with the current InbetweenContentActivity API, and the adapter should stop relying on EventLogger internals that this code path does not use.

Right now, when a result comes back with code -1 (Activity.RESULT_OK), the adapter reloads content through ContentPresenter.loadContentById and then calls `inbetweenContentActivity.refreshContent()`. Probably that method has been renamed on the activity, so the call should be switched to `refreshUi()`, and the reload before it stays as it is. `handle()` casts `target` to EventLogger, calls `connectivityReceiver.unregister()` and returns null. That is the only use of the EventLogger import here.

No interface declares `handle()`, and the connectivity unregister path belongs to the library rather than to this app, so I will not keep a cast into EventLogger internals. I also do not want it to return null silently. Instead it will throw UnsupportedOperationException with a short explanation, and the import goes away. I still need to check that nothing in the project calls `handle()` on this adapter, because any caller would now get an exception. A test should check that an OK result reloads the content and refreshes the UI, that any other result code leaves the screen unchanged, and that `handle()` throws.